Copying an ScVersion can change its text, so a copy of "6.2" may not print or compare like the original. Separately, extracting a file extension from a URL whose query string holds its own path gives the wrong result. Both should behave predictably.

Today the ScVersion copy constructor rebuilds the version from getMajorVersion, getMediumVersion and getMinorVersion. That probably loses how many parts were given, so a copy of "6" or "6.2" may render or compare differently from its source. Rebuilding the copy with setVersion(pFrom.toString()) reuses the normal parsing path and keeps the precision, and the copy still starts unlocked. A test pins this down: a copy of "6" equals the original, and a copy of "6.2" prints "6.2".

For MimeMgr.extractLastExtFromUrl, the search for the last point and slash probably runs over the whole URL, query included. With "/a/b.html?next=/c/d", the slash inside the query hides ".html". The fix probably needs a look at where the query is cut off in MimeMgr. Tests should expect ".html" from extractLastExtFromUrl and "html" from extractLastExtFromUrlNoPoint for that URL.